Across the app's activity-result handlers, result codes are compared against bare integers: -1 for success, 0 for canceled, and 1 for a failed in-app update. Every site needs a comment to explain what the number means, and a reader can't tell at a glance which outcome a branch handles. I want every such comparison to use the platform's named result constants (and the Play Core one for an in-app update failure) so the intent is clear from the code itself. Behavior must stay exactly as it is today.

Today each activity-result callback compares `resultCode` against raw integers. In this file that means the WebView file chooser branches (for the `fileChooserHost` and the `webHost`), the search result branch that reads the "query" extra, and the in-app update branch. That last one chains `updateResult != -1`, `!= 0` and `!= 1` to pick a log message. It then checks `updateResult == 0` to decide whether to close the activity when an IMMEDIATE update is canceled. The comments carry the meaning ("-1 means success, 0 canceled, 1 failed"), but the comparisons themselves say nothing. The same pattern repeats in many other callbacks across the app.

The fix is purely a readability one. I replace -1 with `Activity.RESULT_OK` and 0 with `Activity.RESULT_CANCELED`. The value 1 in the update branch is not a generic Activity code: it is the Play Core in-app update failure code. So I use `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` from `com.google.android.play.core.install.model`. That keeps the meaning tied to the library that defines it, instead of reusing `Activity.RESULT_FIRST_USER`. That constant happens to equal 1 too, but it would say the wrong thing. I need imports for `android.app.Activity` and the Play Core `ActivityResult`. The name `ActivityResult` could be confused with the androidx result class, so I'll check that nothing else in this file already imports a class by that name.

I considered declaring private constants in this file or a shared helper. The framework and library already provide named constants, and other files are getting the same treatment, so a local alias would add noise for no gain. The behavior is unchanged because the constants have the same values the literals had: RESULT_OK is -1 and RESULT_CANCELED is 0. The update failure constant needs to be 1, which I'll confirm in the Play Core version we depend on before relying on it. If it differed, the "updated failed" log would silently become "updated no result".

The edge cases I care about are preserved as long as the values match. A RESULT_OK result with a null intent or a null URI still hands null to the file chooser callback. A non-OK search result still leaves the field untouched. In the update branch, only a canceled result, combined with a pending IMMEDIATE request, closes the activity; a missing pending update leaves `updateType` null and nothing happens. The existing comments that mention -1 can stay for now, though they become somewhat redundant. Beyond this file, the other result handlers get the same substitution and imports, including the Kotlin `PhotoPickerContract.parseResult`. I'll search the codebase for remaining `resultCode == -1` and `!= -1` comparisons so the conversion is complete.

Tests don't need new logic, but they should pin the mapping. I'd check that a RESULT_OK result with a data URI delivers a one-element array to the file chooser callback, and that a canceled result delivers null. For the update branch, codes -1, 0, 1 and some other value should produce the four distinct log messages. A 0 with a pending IMMEDIATE update should close the activity, and 0 with no pending update should not.